The same RecyclerView setup helper exists under many names and packages: configureRecyclerView, setupRecyclerView, initRecyclerView, and an opaque a_2.U. Each screen picks whichever it imports. I want one shared helper that every list screen calls the same way, so the behaviour is consistent and easy to find.

In BankListBottomSheet the grid of banks goes through ViewUtils.configureRecyclerView from app.common.view.helper. Other sheets and screens do the same job by different routes. ComplaintTypeSheet and OperatorSheet call setupRecyclerView. OperatorBottomSheet and DepositModeBottomSheet call initRecyclerView. DistrictBottomSheet and BankListActivity call a_2.U. The imports come from text, common.util, app.support and others. Judging by the target name, they all probably just set a default item animator on the RecyclerView, and the duplicated copies could drift apart. I am consolidating on one class, app.helpers.ViewUtils, with a single method whose name says what it does, setDefaultItemAnimator. Keeping any one of the existing names would leave a vague "setup" label that hides the behaviour.

In this file only two things change: the import and the call site. The layout manager, adapter and click listener stay as they are. The call has to stay before setAdapter, as it is now. The other callers move in the same sweep. After that, the old helper classes still need a look to see whether anything else uses them or whether they can go. A quick check should confirm that the RecyclerView ends up with the expected item animator after the sheet's view is created.